DriverVehicleComparator builds its "no position time" fallback with DateTime.i(0L, utcZone). The single-letter name hides that this is the Unix epoch instant in UTC, so the sorting fallback is hard to read and easy to misuse. The call site should say what it builds, and the ordering must stay the same.

Today the comparator takes each side's vehicle. If the vehicle is null or getLastPositionTime() returns null, it substitutes a DateTime at instant 0 in DateTimeFormats.utcZone. That puts vehicles with no known position after any real time. It then calls a_2.a(rightTime, leftTime) with right first, which gives newest-first order. The factory call is DateTime.i, and it is unclear at a glance what that does. I am renaming the factory to forInstant so this reads as "the DateTime for millisecond instant 0 in UTC". The arguments stay the same, so the behaviour is unchanged.

A rename is better than adding a wrapper or a named epoch constant here. Every caller of DateTime.i needs the same clarity, so I also need to update the factory's declaration and probably other call sites across the project. The odd names a_2.a and DateTimeFormats.marker.getClass() I leave alone for now.

A test should check the order stays the same: newest first, and vehicles that are null or have no position time sort last.